Every list adapter in the restaurant screens repeats the same BaseAdapter plumbing: a count guarded against a null list, item and id lookups, and a getView that inflates the row layout, injects the holder fields with xUtils and recycles through the view tag. The already-ordered dishes adapter (Hell_Adapter) is one of these copies. The goal is to have it keep only what is specific to it, which is its row layout and how a Greens row fills the name, price and count fields. Its on-screen behaviour must not change.

Hell_Adapter currently extends BaseAdapter and stores its own list and LayoutInflater. getCount returns 0 when the list is null. getItem and getItemId return the element and the position. getView inflates hell_item with a null parent, runs ViewUtils.inject on a new ViewHolder, and stores the holder in the view's tag for reuse. Only the hell_item layout and the last three setText calls, for name, price and fnum, are specific to this adapter. FoodTypeAdapter, Order_popwindow, UserConsultAdapter and ActiveAdapter carry the same boilerplate, so I'm moving it into one shared generic base, RowAdapter, parameterised by row type and holder type. It receives the context and the layout id in its constructor.

In this adapter that leaves a constructor that passes R.layout.hell_item to super, a newHolder that returns a ViewHolder, and a bind(row, holder, view) that sets the three text fields. I'm choosing a base class with hooks over a per-row callback object because the holders use @ViewInject field annotations, and the base has to create the holder before injecting into it. The newHolder hook is what allows that. setDate stays, and it now assigns the list field the base class provides. That field must be accessible to subclasses, since FoodTypeAdapter and UserConsultAdapter also assign this.list in their constructors. I still need to check that RowAdapter reproduces the null-list count of 0, the inject-then-tag order, and the null parent passed to inflate, so the rows lay out as before.

The imports of LayoutInflater, ViewGroup, BaseAdapter and ViewUtils go away here. Callers use only the constructor and setDate, so they should need no change. A test should cover three cases: the count is 0 before setDate is called; a recycled convertView reuses its tagged holder; and each TextView shows the matching Greens field.